The tilt sensor listener, like many neighbouring classes, holds its published tilt state as an opaque type named `my5`. Other classes use a different wrapper, `MutableValue`, for what is the same kind of observable state. The state types should be unified as Compose's `MutableState`, so readers know what the field is and callers pass one consistent type.

Today TiltSensorListener keeps a `tiltState` field typed as `my5`, takes it in the constructor, and reads it in `onSensorChanged`. There it compares the newly packed smoothed x/y pair against the last published value, using `getValue()` cast to `LongWrapper`, and publishes once drift is large enough. The name `my5` says nothing. The calls it supports, `getValue()` and, elsewhere, `setValue(...)`, are the Compose state-holder contract, so typing the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` makes the intent plain. I don't introduce a new wrapper.

Behaviour stays the same. The comparison, the packing of two floats into a long, and the publishing threshold are unchanged. The work is mostly consistency across the codebase. NodeFactory3, AttachmentStateMapper, SettingsNavigationAction, TaskLauncher, StateSetterAction2, StateSetter, DiscoverEntryClickHandler and the casts in SwitchTask2 move the same way. StateSetterAction moves from `MutableValue`. Every construction site has to pass a `MutableState`, so I still need to check the callers in the other files. A compile of the whole module is the main check. A small test should confirm the listener still publishes on drift past the threshold and not below it.